The new-transaction form opened from the main screen has no way to attach a receipt photo. A user who records an expense cannot keep a picture of the receipt with it, even though the transaction details already look for an image stored for that transaction. The form should let the user take a photo or pick one from the gallery. When the transaction is saved, the photo should be stored so that the transaction's details can find it. A test should cover this path from the main-screen form, end to end.

Today the form in NewTransactionActivity lets the user pick a category, a date and an amount, and saving goes through BaseTransactionViewModel. That code books the transaction on the disk executor and notifies the budget service. Nothing there handles an image. The view model already exposes attachmentLiveData and attachImage, and there is an imageUploader. The details side looks images up by Transaction.createImageTitle, built from the category title, the id and the date string. So the missing piece is a picker on the form and a save step that stores the photo under that title.

For the picker I will reuse the existing compose SelectorView inside AppTheme, hosted in the binding's composeView, and pass any non-null uri to viewModel::attachImage. That is simpler than building a camera and gallery chooser in the XML layout, since SelectorView already handles both sources. Camera use may need a permission prompt, so I am adding a small PermissionRationale dialog: OK dismisses it and asks again, Cancel just dismisses. On save, if attachmentLiveData has a uri, I call imageUploader.saveImage with the transaction's image title before the booking runs. A null uri, meaning no photo, must leave saving exactly as it was. The category title may be null, so I use orEmpty so the title is still built.

Saving the image probably goes through WorkManager. The test currently starts WorkManager by setting up the androidx.startup InitializationProvider. That would run the work on real executors, and the test could not reliably wait for it. I will switch to WorkManagerTestInitHelper with a SynchronousExecutor so the upload runs at once. I also need createEmptyComposeRule so the test can find and click the selector's node inside the activity.

In the expense flow, the test clicks the gallery option by its string (StringIds.string166; its meaning is unclear from the name). It writes a small file to the cache dir and feeds it back as the result of the next activity started for result. It then asserts that attachmentLiveData holds that uri. After the amount is entered and the transaction is stored, it waits until ImageRepository.fetchTransactionImage returns something for the stored id. This ties the attached photo to the saved transaction rather than only to the view model state. The category and balance checks stay as they are.